The tooltip options class names its bits only by number. Callers see methods like "flag 2", "flag 4" and "flag 8", on both the query side and the builder. To learn what any of them does, you have to dig through the tooltip view's touch handling. Screens that configure a tooltip read as a row of magic numbers, so it is easy to set the wrong one. I want every option, query and builder setter to say what it does in plain terms. The bit values must stay as they are, so flags stored or passed as raw integers keep the same meaning.

TooltipFlags wraps an Int and exposes three bits: 1 shl 1, 1 shl 2 and 1 shl 3. Their constants are FLAG_2, FLAG_4 and FLAG_8, and the queries are hasFlag2, hasFlag4, hasFlag8 and hasFlag2And4. The Builder mirrors them with setFlag2, setFlag4 and setFlag8. Each setter ORs its bit in when enabled and masks it out with inv() when disabled. The companion holds a set of private preset instances named after bit combinations. getDefault returns the one with bits 8 and 2, which is flags value 10.

The names say nothing, so I have to work out the meaning from TooltipView. Bit 2 is checked in the content view's touch listener, which dismisses on ACTION_DOWN, so it means "close when the tooltip itself is touched". Bit 4 drives popup.isOutsideTouchable and the ACTION_OUTSIDE branch of the touch interceptor, so it means "close on a touch outside". Bit 8 feeds popup.isFocusable, together with builder.cancelable. It is also the value the interceptor returns after an outside dismiss, which means the outside touch is swallowed rather than passed on. So the three meanings are touch-inside, touch-outside and consume. The combined query is true only when both touch bits are set, so it is really "closes on touch anywhere".

I'll rename by meaning. The constants become TOUCH_INSIDE, TOUCH_OUTSIDE and CONSUME. The queries become closesOnTouchInside, closesOnTouchOutside, consumesTouch and closesOnTouchAnywhere. The setters become setCloseOnTouchInside, setCloseOnTouchOutside and setConsumeTouch. The private presets get matching names, such as TOUCH_INSIDE_CONSUME for the default. I could replace the Int with an enum set or separate booleans, but the class takes a raw Int in its public constructor, and its doc comments describe values like 6, 14 and 10. Changing the representation would break anything that stores or passes those integers. So every shift amount stays exactly as it is, and only names change. The bodies keep their current logic: the mask-and-compare checks, the OR and inv() handling in the builder, and the non-short-circuit and in the combined query. That keeps behaviour identical.

Edge cases are mostly about not disturbing semantics. A bit that is set and then cleared must still end up cleared. Flags with unrelated high bits must still answer each query correctly, since the checks mask first. The existing comments that refer to "bits 2 and 4" and "bits 8 and 2" stay numerically true. They are a little less helpful now, but they are not wrong.

Callers need to follow the rename. TooltipView's touch listener, isOutsideTouchable, isFocusable and touch interceptor all switch to the new query names. DetailGuideController's builder block becomes setCloseOnTouchInside(true), setCloseOnTouchOutside(true) and setConsumeTouch(false), which reads far better than the old numeric calls. Any other users of the builder or the queries will probably break at compile time, so I still need to search the project for remaining references.

A test should check that each setter toggles exactly its own bit. The default should report consuming and closing on touch inside, but not closing on touch outside. Raw values 6 and 14 should answer true for the touch-anywhere query, and values with only one touch bit should answer false.